Across the SDK, string lookups go through three different helpers that do the same job with the same signature: `Generated.decrypt` here, `Decoder.decode` in the ad-config code, and `StringFog.decrypt` in the strategy and module classes. That is confusing to read and maintain. A change to decoding behaviour has to be made in several places, and it is easy to call the wrong one. I want every call site in this requester, and across the module, to go through one shared decoding entry point. Every method should return exactly the same values as it does today.

Right now every method in `AutoStrategyRequester` gets its string values by calling `Generated.decrypt` with a pair of byte arrays. `getStrategyPath` and `getStrategyUrl` each have two branches on `isOfficial`. `getBaseUrl` returns one value. The interval-dependent method branches on whether `ComponentRegistry.get(ConfigProvider.class).getUploadInterval()` is zero. Each method also has a timing guard. It records `startTime` and `endTime`, and if the difference exceeds 1715329322501l it prints the elapsed time joined to another `Generated.decrypt` result. That includes the methods that only call `request.execute()` and the one that returns `ReportParamUtils.buildSignedToken(getSecretKey(), getBaseUrl(), router)`.

The problem is not this file alone. The same pattern appears elsewhere with a different helper name each time. `AdConfigUtils` and `ActivitySplashAd` use `Decoder.decode`. `AdStrategyManager` and `AdModuleConfig` use `StringFog.decrypt`. All three take the same two `byte[]` arguments and return a `String`. Having three names for one operation means readers cannot tell whether they behave the same. Probably nobody is sure which one is the real one.

I'm moving every call site onto a single `StringDecoder.decode(byte[], byte[])`. I could instead crown one of the existing helpers, say `Decoder`, and point the others at it. But `Generated` and `StringFog` are unclear names. Keeping any of them would leave the question of which is canonical unanswered. A neutral name that says what it does ends the ambiguity. I'm also not keeping the old classes as thin wrappers that delegate. That would keep three spellings alive, and new code would keep picking whichever one it saw nearby.

In this file the change is mechanical. Each `Generated.decrypt(...)` becomes `StringDecoder.decode(...)` with identical arguments. Nothing else moves: the branch structure, the timing guards, the 1715329322501l threshold, and the `buildSignedToken` call all stay as they are. The import has to change from `Generated` to `StringDecoder`. The same substitution is needed in `AdConfigUtils`, including its static initializers that resolve `primaryMethod` and `fallbackMethod` through `Class.forName(...).getMethod(...)`. It is also needed in `AdStrategyManager` (including its `TAG` constant), `ActivitySplashAd`, `AdModuleConfig`, and the other files that use any of the three old helpers. Once nothing references the old classes, they can probably be deleted. I'll search for that before removing them.

The main risk is behaviour, not syntax. This is only a pure rename if the three old helpers compute the same result for the same input, and whether they do still needs a look. If one differs, for example in charset or argument order, then moving its callers to the shared helper would silently change strings. Those strings include reflection targets in `AdConfigUtils`, and a wrong value there is swallowed by `catch (Exception ignored)`, leaving the method reference null. So I will compare the implementations before switching over. The argument order (data first, key second, or the reverse) must also match at every call site.

For tests, the most valuable check is equivalence. For representative byte-array pairs, `StringDecoder.decode` must return exactly what `Generated.decrypt`, `Decoder.decode` and `StringFog.decrypt` returned. I'd also assert that the values the `AutoStrategyRequester` getters return are unchanged, for both `isOfficial` cases and for zero and non-zero upload intervals. A build with the old helper classes removed confirms no references remain. A check that `AdConfigUtils` still resolves non-null methods would catch any mismatch in the reflection strings.